The record-list tests, and several other activity tests, get "today's date" by calling `d()` on a class named `zx0` in the `ads_mobile_sdk` package. The name says nothing about what it returns, and it ties date-sensitive UI tests to an advertising SDK package for something that is plain app behaviour. Tests that seed today's readings or check date extras should use a clearly named, app-owned source for today's date, with the same string format as now, so they stay readable and keep working if that SDK package changes or goes away.

Each test in this record-list suite seeds readings for the current day through `HomeClassicActivityTest.saveReading` or the local `save` helper. It passes `zx0.d()` as the date, then opens the list and checks which rows appear, how they sort, filter, select and delete. The same call shows up in the import, link, modern-home and line-chart tests. There it is also used on the expected side of assertions: the imported `getTranxDate()`, the `dateStart`/`dateEnd` extras, the chart's `startDate`/`endDate`, and the x-axis day label. So this one call sets what "today" means for a large part of the UI test suite.

The trouble is where the call lives and what it is called. The `ads_mobile_sdk` package reads like third-party ad code, and `zx0.d()` tells a reader nothing. Someone working on `previousPageAndAChosenPeriodShowTheirReadings` has to go and look before they know the first reading lands on today and the second nine days back. I want the tests to say "today" directly and to import it from the app's own utility package, `app.util`. That way a change to, or removal of, the SDK package can't quietly break the date handling these tests rely on.

I'll point every test at one app-level helper for today's date rather than build the date inline in each test. The suite already builds a `yyyy-MM-dd` string with `SimpleDateFormat` for the day nine days back, so inlining would be easy to copy. But the production screens and the tests have to agree on exactly the same string, and a second way of formatting it could drift, for example in locale or time zone. Keeping a single shared helper keeps that agreement in one place. What I need to check is that the production code paths work out "today" the same way, or use the same helper. Otherwise tests that compare against extras and chart dates would fail around day boundaries or in other time zones.

The format is the main edge case. Other tests call `LocalDate.parse` on the value and take `substring(8)` to get the day of month. So the helper must return an ISO `yyyy-MM-dd` string with zero-padded month and day, just like the current call. Midnight is the other edge. Some tests seed times like "00:10" and "00:20", and the modern-home test already calls `clearOfMidnight` for its reminder. Seeding and asserting both call the helper at run time, so a test that crosses midnight could still disagree with itself. That risk is no bigger than it is today, and I'm not trying to solve it here.

Changing this file alone is not enough. Every test that imports `zx0` needs the same swap: the import, link, modern-home and line-chart tests at least, plus any others that call it. Then nothing in the test tree depends on the SDK package for dates. Whether production code still calls `zx0.d()` needs a look. If it does, it probably should move to the same helper so the screens and the tests share one definition.

No test logic should change. Every assertion should still hold with the same values: `Arrays.asList(140, 120, 130)` for the default sort, `Arrays.asList(131)` for the current page, and the 130/85 daily average on the chart. The helper itself deserves a small check that its value parses with `LocalDate.parse` and matches `LocalDate.now()` in the default zone. That pins down both the format and the meaning these tests depend on.